The upload submit callback no longer lines up with the types it uses. The per-file check result now exposes success as a property, and the upload error type's constructor parameters have clearer names. The callback must follow both so it builds and keeps reporting partial failures as before.

Today the callback splits `result.fileCheckResultDTOS` with `it.isSuccess()`, treating a null list as empty so every file counts as successful. When anything fails, it resumes the continuation with a failure built from `SoldalinAttachmentTemplateUploadSubmitResultError(tips = ..., dtoList = ..., data = ...)`. The codebase is moving to readable names, such as `data.isSuccess` on `Resource` elsewhere. The check DTO now has an `isSuccess` property, and the error class now takes `message`, `failedItems` and `successUploadResultData`. So both call sites break. Named arguments mean a rename cannot be absorbed silently.

I keep the logic the same. `isSuccess` becomes a property read. `result.tips` goes into `message`, the `failed` partition into `failedItems`, and the `AttachmentTemplateUploadResultData(list = newList)` into `successUploadResultData`. The null-list path and the success branch do not change. Other places that build this error or call the DTO's success accessor probably need the same update, and I still need to check them. A test should cover a mixed result, with the failure carrying the tips, the failed items and the successful list. It should also check that a null check list resolves as full success.